The test host's class comment is out of date. Its start line leaves out the seconds and log options the host already accepts. It also explains the per-test stop only as imitating the end of a process, when the real point is that no test should meet another test's activity, services or database. Separately, the method that hands intents to services is public and returns the service instance. Callers could come to depend on that, even though it is only meant for internal dispatch.

At present `service(Intent)` is public and generic in `T extends Service`. It returns null when the package manager can't resolve the intent, which means another app's service that isn't installed. Otherwise it returns the service that `startCommand(0, ++startId).get()` produced. That lets outside code, including tests, grab live service objects and couple to Robolectric's controller. The host is supposed to behave like Android here: it starts services when the app asks and nothing more. So I'm making the method private and void and dropping the `.get()`. That is better than keeping the return value and just documenting it, because then nothing outside can lean on it. The unresolved case becomes a bare return, and creating the controller on the first start and caching it in `services` stay as they are. I still need to check that no other class calls `service` or uses its result. With it private, any such caller would fail to compile.

The class comment also needs updating. The start line should list the `-Dseconds=5` and `-Dlog=true` options, and the rule's stop-after-each-test should be justified by isolating tests from each other's activity, services and database. A test should show that an intent with no declared service is ignored quietly, and that repeated starts reuse the single created service with increasing start ids.